The DAO implementation exposes its members under unclear, double-underscore names such as __db, __preparedStmtOfClearStories and __dateConverter. These are hard to read and maintain. They should get descriptive names. The callables that use them, including the delete-all-stories callable, must keep working exactly as before.

DeleteAllStoriesCallable acquires a shared prepared statement from daoImpl.__preparedStmtOfClearStories before its outer try. Inside, it runs executeUpdateDelete in a transaction on daoImpl.__db and releases the statement in the outer finally. The logic is right: release only gets a statement that was actually acquired, and endTransaction rolls back when setTransactionSuccessful is skipped. The trouble is only the naming. "ClearStories" doesn't say it deletes every story, and __db is opaque. I'll rename the database field to database and the statement to deleteAllStoriesStatement. I'm renaming rather than adding accessor methods, so the callables keep their direct field access and nothing else moves.

The rename has to reach every user of these fields. That means the insert callables for seen, presentation and story-list entities, DeleteStoriesByIdsCallable, and StoryListQuery, which also switches to dateConverter and stringListConverter. Any other users still need a check. A test should show that delete-all removes every row, commits, and releases the statement even when the delete throws.